The activity with the ten tutorial buttons and the two banner ads still casts every `findViewById` result by hand to `Button`, `LinearLayout` or the AdMob `AdView`. The IDE and lint flag these casts as redundant, and the noise hides real warnings in this file. I'd like these lookups to read cleanly, with no unneeded casts. Behaviour must not change: the same views are found, the buttons keep their click handling, and both the Facebook and AdMob banners appear exactly as they do now.

Right now `onCreate` looks up `R.id.button1` through `R.id.button10` and casts each result to `Button` before storing it in the fields `Huongdan1` to `Huongdan10`. Each field then gets an anonymous `View.OnClickListener`. In the FAN banner's `onAdLoaded` callback, the lookup of `R.id.ad_container` is cast to `LinearLayout` before `adView` is added to it. In `runBANNERAdMod`, `R.id.admob_adview` is cast to the fully qualified `com.google.android.gms.ads.AdView` before it goes into `mAdMobAdView`. All twelve casts are the same pattern.

The casts are redundant because `findViewById` on `AppCompatActivity` is declared with a generic return type bounded by `View`. The compiler infers the type from the assignment target. So the explicit cast adds nothing, and the tools report it as redundant. The fix is to drop the cast and let inference do the work. I still need to confirm that the project's compile SDK and AppCompat version provide the generic signature. If they are recent enough for these warnings to appear at all, they probably do.

Inference only works if the target has the concrete type. `adContainer` is a local declared as `LinearLayout`, so that one is clear. The `Huongdan` fields are probably declared as `Button`, and `mAdMobAdView` is probably declared as the AdMob `AdView`. I'll check the field declarations before touching the lookups. If a field turned out to be typed as plain `View`, removing the cast would still compile, but I would want to know what the field's real type is.

I'm not taking the bigger route of view binding or a binding helper. That would mean build configuration changes and touching every reference to these fields. The request is only to remove noise, so I'm keeping the change to the cast expressions.

Runtime behaviour stays the same. The compiler still emits the type check at each assignment, so a wrong view type in the layout fails the same way as before. A missing id still yields null and still fails at the `setOnClickListener` or `addView` call that follows, just as today.

The click listeners, their `isConnected()` checks, `runBANNERFAN()` and the AdMob test-device setup are all left as they are. The one easy slip is a missed cast, so I'll search the whole file for any remaining `findViewById` casts, including inside other methods.

There is no logic to unit test. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts here. After that, a quick manual run should confirm each of the ten buttons still responds, both online and offline. It should also confirm that the FAN banner lands in the ad container after load and that the AdMob banner view still receives its request.